ContactItem fields are misnamed. The family list stores a relation label in "phone" and a spouse title in "email". The phone-contacts flow stores the real phone number in "sortKey". Readers are misled and the list rows and invites depend on that hidden convention. Each field should be named for what it holds, with behaviour unchanged.

Right now the family-list adapter reads item.getPhone() for line1 and item.getEmail() for line2. Each line is hidden when its value is an empty string. The values are really the relation label and spouse title that ContactListFragment copies from the family node. Comments in several places explain the mismatch. The phone-contact path, meanwhile, stores the number through setSortKey, and the other adapter and ContactClickListener read it back with getSortKey. I'd rather rename the fields to relationLabel, spouseTitle and phone than keep adding comments. Then the accessors say what they carry and the comments can go.

In this adapter I switch the line1/line2 reads to getRelationLabel() and getSpouseTitle(). The equals("") check stays as it is, so both values must still be non-null. The ContactItem field comment keeps that rule. ContactListFragment, the query handler, the other adapter and the click listener move to the new accessors too. The old "phone" name now means the real number, so any caller I miss will still compile and silently mix the two meanings. I need to search for every remaining use. A test should check that an empty relation label hides line1, an empty spouse title hides line2, and the invite bundle's "editText" carries the phone number.